The call sites that use the shared click-debounce helper and the big-image fragment and adapter APIs are inconsistent. Each caller uses a different helper name, and the page-selection setter and drawable cache go by mismatched names. Callers need to align on one naming so the project builds and reads consistently.

WorkBigImageActivity uses three of these APIs. It registers its page-change callback through bigImageFragment.setPageSelected. It guards the AI-upscale button with KotlinUtil.Companion.setSingleClickListener. In onDestroy it evicts the first image's entry from BigImAdapter.imageCache. Other screens reach the same things under different names: transitionDrawables for the cache, and setOnClickListener, setDebouncedClick, bindClick and others for the debounce helper. The helpers and the fragment are being consolidated around delayClick, setSetPageSelected and a single drawableCache, so this activity has to follow along or it will stop compiling.

The edits here are mechanical. The lambda passed as the page listener stays the same: it updates currentPos and toggles aiUpscale visibility based on isZoomIn. The interface method is renamed to onPageSelected, but that doesn't affect the lambda. The click handler body is unchanged as well.

One behavioral point matters. BigImageActivity puts the transition drawable into the cache keyed by getOriginalPath, and this activity removes from the same map. Eviction must therefore hit drawableCache. If it hit some other map, entries would leak.

A test should open this screen and swipe to a zoomed image, checking that aiUpscale appears. After the activity is destroyed, the test should check that the cache entry for the first path is gone.